Ad placement lookups are scattered across several holders. The quit dialog reads its "quit_app" placement from ScreenNames in the app.download package, while other screens use similar maps such as DownloadCategories. Every screen should take placement data from one shared source, so placements stay consistent and are easy to maintain.

Right now QuitDialogFragment passes ScreenNames.placements["quit_app"] to showAdForPlacement in two places. One is in the click handler and one is in a second path further down. Other screens do the same thing through different holders. DownloadedHistoryFragment and LoadingFragment read ScreenNames.names, and HomeFragment reads DownloadCategories.categories. That spread is the real problem. The same kind of data lives in several objects, and nothing guarantees they agree.

I'm pointing all of these callers at PlacementManager in the download package. It exposes names, categories and placements, so each call site keeps its own key and map, and only the owner changes. A local wrapper per screen would just add another layer of indirection, so I'm not doing that. In this dialog both "quit_app" lookups must change, or one path would still use the old holder. I still need to check that the placements map in PlacementManager has a "quit_app" entry. I also need to confirm that no remaining code references ScreenNames. A test should check that both dialog paths request "quit_app" with the value from PlacementManager.placements.